The binding classes' no-component inflate overloads get their default binding component from a helper class called BindingComponentHolder. That helper lives in different packages across modules. These overloads should instead use the standard data binding default component, so they stop depending on that helper and behave the same everywhere.

Today LotteryRedPacketSucBinding.inflate(inflater, root, attachToRoot) imports support.component.BindingComponentHolder and passes BindingComponentHolder.getDefaultComponent() to the four-argument inflate. Sibling bindings do the same thing, through support.component, lib.databinding, lib.binding or library.binding variants of the holder. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and that is the component set globally through DataBindingUtil.setDefaultComponent. So the holder is probably just a duplicate lookup that ties each module to a helper package.

I am changing only the default-component source. The import becomes androidx.databinding.DataBindingUtil and the call becomes DataBindingUtil.getDefaultComponent(). The four-argument overload and the deprecated paths stay as they are. If the app currently sets its component through the holder rather than DataBindingUtil, the default may come back null, so that setup still needs a look. The remaining bindings get the same edit. A test should confirm that the no-component inflate uses whatever component was set through DataBindingUtil.setDefaultComponent.